The cart and checkout flows have no Robolectric coverage. Tests are wanted for opening the cart tab, selecting lines and their totals, quantities, deleting lines, starting checkout and paying, so that regressions in these purchase paths are caught. Each test must start from a clean cart state.

The shared test base already resets leftover state in its setup. It clears LiveEventBus's bus map so observers from earlier tests' activities do not react, and it resets ShadowToast. CartFragment keeps its edit mode in a static field, isEditMode, so it survives across tests in the same JVM. A cart test that switches to edit mode, for example to delete lines, would leave the next test's cart in delete mode, and that test would see the wrong controls. Resetting isEditMode to false next to the other resets keeps each test independent. That is simpler than having every cart test turn edit mode off in its own teardown, which is easy to forget.

The cart tests also need to find a line's view by its goods name inside the RecyclerView. findText already walks a view tree for visible text but is private. Making it protected lets a cart base class locate rows in rvCart without copying the search.